The home screen's grid of car services is a dead end today. Tapping a service tile does nothing, so users cannot get from the grid to the details of the service they picked. The screen also has no room for offers: the day's deals or coupons that the backend can supply are never shown. Tapping a tile should open the service screen for that service and the currently selected car type. The home screen should also load and display today's deals in a swipeable strip. Failures should be reported with the same alert dialogs the rest of the screen already uses.

The grid fragment today finds its views in onCreateView: the car-type row, the GridView and the car-type label. It wires a click listener only on the car-type row and then calls getCarsServiceAPI to fill albumList and the grid. Nothing is attached to the grid itself, which is why tapping a tile has no effect. There is also no view or call for deals. The layout probably has to gain a ViewPager, and I'll look it up as dealspager.

For navigation, the simplest route is a grid.setOnItemClickListener that starts CarServicesActivity. It passes two extras. "carType" comes from g_carType, the field the car-type picker already keeps. "serviceId" comes from albumList.get(position).getServiceId(). Reading from albumList assumes it is the same list that backs the grid adapter, in the same order. That is probably true because getCarsServiceAPI fills both, but I should confirm it. Another edge case is an empty or unselected g_carType: the receiving activity has to cope with that, or the picker has to guarantee a value. The activity must also be declared in the manifest.

For deals, I'll add getTodaysDealsAPI. It follows the shape of getCarsServiceAPI so the screen behaves the same way. It builds the Retrofit client through ClientServiceGenerator, sends the stored "UserName_Key" and "Password_Key" from sharedPreferences as a map, and enqueues a call to a new apiMethod.getTodaysDeals returning CouponsListModel. On a "200" statusCode it sets a CouponsPagerAdapter over getCouponsList() on the pager. Any other status shows the server's getStatusMessage() in a CustomMessageHelper alert. A null, empty or "null" status, or an unsuccessful or empty body, shows the generic ERROR string. A failure shows SOCKET_ISSUE for SocketTimeoutException and NETWORK_ISSUE otherwise.

I considered putting the deals into the existing services response. Keeping a separate endpoint and model means a deals outage doesn't break the grid. One open question is whether a failed deals call should really pop a blocking dialog on top of a working grid. For now I'm matching existing behaviour and can revisit it later.

An empty coupons list leaves the pager with no pages. That is acceptable, so I'll note it in a comment. A null list is a different matter: it could break the adapter, so CouponsPagerAdapter should probably treat null as empty. Both callbacks touch context and getString. If the fragment is detached before the response arrives, getString would throw. The existing service call has the same exposure, so I'm not fixing it here, but it's worth keeping in mind.

Other work goes with this. APIMethod needs the getTodaysDeals declaration, and I need CouponsListModel with getStatusCode, getStatusMessage and getCouponsList, plus the pager adapter and the layout item. Tests should check the following. A tile tap launches CarServicesActivity with the correct serviceId for that position and the current carType. A 200 response with N coupons gives the pager N pages. A 200 with zero coupons gives an empty pager and no dialog. A non-200 status shows the server message. A timeout shows the socket message rather than the generic network one.